In the backgrounds and frames option screens, the local variable that holds the built-in action buttons (gallery, color picker, clear) is named `apiItem`. That suggests these items come from a remote API, which they do not. Readers are misled about where the items come from. The variable should be renamed to describe what it really is, with no change in behaviour.

In BackgroundsFragment, one `ImagesAdapter2Item` variable is built with type `ACTION`, the `colorpicker` icon and value "color_picker", then passed to `addItemAtTheBeginning`. The same variable is then reassigned to a new item with the `insert_image` icon and value "gallery". FramesFragment does the same for a single clear item with value "none". Both call it `apiItem`, even though these are local action buttons, not API results. The name was probably copied from code that does handle API items. Because of it, anyone scanning the method could think these entries are fetched.

I'm renaming it to `actionItem` to match `ItemType.ACTION`. That fits better than something per-item like `galleryItem`, because the one variable is reused for both the color picker and the gallery entries. I'm keeping that reuse and the order of insertion exactly as they are, so the gallery item still ends up ahead of the color picker. The neighbouring `blurItem` stays as it is. It's a pure rename, so no test is needed. Building both fragments is enough to catch any reference I missed. Other fragments may use the same name and still need a look.